The input validator's phone checks go by inconsistent names. The bind-phone screen calls a "phone and code" check, while the replace-bind-phone screen calls a differently named "phone code" check for what appears to be the same job. This makes callers harder to read and invites duplicated logic. The phone, phone-plus-code and username checks should share one consistent naming scheme, and every screen should use it without any change in behaviour.

Today `BindPhoneFragment` validates input with `InputValidator.checkPhoneAndCode` on both the bind and rebind branches, and with `checkPhone` before sending a verify code. `ReplaceBindPhoneFragment` uses `checkPhone` and `checkPhoneCode`, and `ModifyUserNameFragment` uses `checkUserName`. The phone-style checks return an empty string when the input is valid and a message otherwise, which callers show through `ToastUtils3`. The username check returns a boolean. Having two names for the phone-plus-code check is the main problem. I am settling on a single `validate*` family: `validatePhone`, `validatePhoneCode` and `validateUserName`. I am not keeping both old names as aliases, because aliases would leave the ambiguity in place.

The risky part is folding `checkPhoneAndCode` and `checkPhoneCode` into one `validatePhoneCode`. I need to confirm the two have identical rules and messages before the merge, or one screen's behaviour quietly changes. The call sites keep their branching, and the return contract stays the same. Any remaining callers elsewhere in the project still need a search and update. A test should check that each renamed method returns an empty result for valid input, and the expected message for an invalid phone and a missing code.